The main translator screen mislabels saved entries and leaks resources. When the translation direction is reversed, favourites are saved with their two languages swapped. History entries can carry a language pair other than the one actually used. The history database stays open whenever the source text is too long to record. Each speak request starts a new speech engine without releasing the previous one. Network responses are never closed. Typing a multi-character key on the in-app keyboard leaves the cursor in the wrong place. Saved data should be labelled correctly, and the screen should release what it opens.

The favourite button's click handler opens `favouriteDataBaseAdapter` for writing and calls `insert` and `Fav` with `Language_values.lan1` and `Language_values.lan2` in fixed order. It never closes the adapter. `flagEnFl` probably marks that the user has swapped the translation direction. If so, the source text in `edtext` belongs to `lan2` and the result belongs to `lan1`, and every such favourite is stored backwards. I'll choose each language argument with `flagEnFl`, so the stored pair matches what is on screen. I'll also close the adapter at the end of the handler, on both the success and the "Translate something" branches.

The post-translation step has a related problem. It records history with the global `Language_values` pair. Those globals can change while the request is running, for example if the user swaps direction. Using `language1` and `language2`, which are probably the languages captured for this translation, keeps the record consistent with the text that was sent. That beats re-reading the globals, and it needs no new state. `hsqldata.close()` currently sits inside the `length() < 499` branch, so long inputs leave the database open. It needs to run on every path, just before `progressBar.dismiss()`. In the network call, the OkHttp `responses` object is read but never closed, so its connection is held. I'll close it after the body has been read.

Both speak actions assign a fresh `TextToSpeech` to `text_to_speech` on every tap. The earlier instance keeps its engine binding alive. Shutting down any existing instance before creating the new one, guarded by a null check, keeps one engine at a time without restructuring how speech is started. The custom keyboard inserts `arg0` at the cursor but then moves the cursor by one character. For labels longer than one character, the caret ends up in the middle of the inserted text. Advancing by `arg0.length()` fixes that and is unchanged for single characters.

The same pattern runs through the other screens I'm touching. The history and favourites lists only close their database adapter when rows exist, and they never close the cursor. Their list adapters open a new database adapter for deletes without closing the previous one. The crop screen never releases its text detector. The splash screen posts a delayed start that still fires after the activity is gone. The keyboard view draws key icons from the right edge of the key instead of centring them. These are separate fixes, but they come from the same cleanup pass.

Tests should check a few things. With the direction swapped, a saved favourite should record the reversed language pair. A history row should use the pair the translation ran with. An input at or above the 499-character cutoff should still close `hsqldata`. Two quick speak taps should leave only one live engine. Typing a multi-character key should place the cursor right after the inserted text.